The barrett50 weapon class compiles and works, but it is full of noise that makes it tiring to read and review. It has an import that nothing needs, a local variable in the bullet's tick logic that is never read, and casts and parentheses that add nothing. This applies to the recipe count, the sound call, the explosion call, the ammo check and the ammo removal. The same clutter appears across the sibling weapon classes. I want this file tidied so the real logic stands out. Firing, sound, ammo use, the recipe and the explosion must behave exactly as they do now.

In `mcreator_barrett50`, the right-click handler computes `flag` from creative mode or the infinity-style enchantment. It then checks for an `mcreator_heavySniper` item, builds an `EntityArrowCustom` and plays the `entity.generic.explode` sound. After that it either marks the bullet CREATIVE_ONLY or removes one ammo item. In the bullet's update logic, the current cell (i, j, k) is computed. If any of the six neighbours or the cell itself is not air, `world.func_72876_a` makes a 0.5-strength blast and the bullet is removed. Nothing about that flow is wrong. The problem is only how it reads.

Several parts are noise. The update block declares `Entity entity = this.field_70250_c;` and never reads it. The sound call casts `null` to `EntityPlayer`, casts the registry lookup to `SoundEvent` and writes the volume as `(float) 1`. The explosion call casts `null` to `Entity`. The recipe writes the count as `(int) (1)`. The ammo check has a doubled pair of parentheses around the whole condition. The ammo removal wraps `new ItemStack(...)` in parentheses before calling `func_77973_b()`. None of these change what the code does, but each one makes a reader stop and wonder whether it matters.

I will drop the unused local and all the casts and parentheses that do nothing. Once the `Entity` local and the `(Entity) null` cast are gone, the `net.minecraft.entity.Entity` import probably has no users left in this file. I still need to search the file for any other `Entity` reference before I delete the import, because the compiler will catch a missed one but not a stale import. I am keeping `(float) 0.5` in the explosion call on purpose. Removing it would leave a double literal where a float parameter is expected, which does not compile. Trimming only the parts that are truly redundant keeps the edit plain. An alternative would be to restructure the six-way air check or pull the sound call into a helper that the sibling weapons share. That is a bigger change that touches behaviour-adjacent code, and it belongs in a separate step.

The edge cases are about overload resolution and implicit widening. Passing a bare `null` as the first argument to `func_184148_a` only works if the following `double` coordinates pick exactly one overload. The other form probably takes a position object instead of three doubles, so it should not clash, but I will confirm the build. The volume becomes the int literal `1`, which widens to the float parameter, so the value stays 1.0. Dropping the `SoundEvent` cast assumes the registry lookup is already typed to return `SoundEvent`. If it turns out to return a plain `Object`, the cast has to stay. The bare `null` to `func_72876_a` should resolve cleanly for the same reason.

The sibling weapon classes carry the same pattern. That includes the awp, lever sniper and m14 classes, and probably others. They get the same treatment so the weapons stay uniform and a reader comparing two guns sees only the real differences, such as ammo type, power and sound. The comments in this file describe behaviour that does not change, so they stay as they are.

No new test is needed for logic, but a check should confirm nothing moved. The project must compile with no new warnings. The barrett50 recipe must still yield one item from the same pattern. A shot without creative mode or the enchantment must still consume one `mcreator_heavySniper` item and play the explode sound in the pitch range the comment gives. A shot in creative mode must still leave the bullet CREATIVE_ONLY. The bullet must still explode once at the cell corner with strength 0.5 and then be removed.